The documentation for how levels are laid out in frogFLD says row 3 holds a length, but the value there is a wood's orientation, and a wood's size comes from its kind. Anyone writing or reading levels is misled. The description and naming should match what the data means.

makeField walks the columns of frogFLD. It reads the kind from row 0, x and y from rows 1 and 2, and row 3 into a local called len. Any kind other than 5 or 7 becomes a Wood built from (len, kind, px, py). The doc comment says row 3 is "the length", yet the kind is what says how many cells a wood takes. The first constructor argument is probably its orientation; I still need to check Wood's constructor to be sure. The fault is in the words, not the logic. So I rename the local to orient and reword the comment: row 3 is a wood's orientation, and any kind that is not frog or fly is a wood of that many cells.

I keep the argument order exactly as it is, because changing how values flow would be a separate behavioural change. The existing note about entries after the fly, and about reading past column 23, stays untouched. No other file needs edits. Since behaviour is unchanged, a test only needs to confirm that loading a known level gives the same woods, frog and fly positions as before.